In the system-tray notification helper, Guava future handling still relies on calls that are ambiguous or missing from current Guava. These are the two-argument addCallback, the opaque Futures.b and MoreExecutors.a. The code should compile against current Guava and behave exactly as it does now.

Today the helper attaches a SystemTrayNotificationHelper$1 callback to each imageFuture with the two-argument Futures.addCallback, which current Guava no longer offers. The display step waits on Futures.b(futures) with a listener on MoreExecutors.a(). The names are unclear, but the comment says display waits on the combined future of all image fetches, and showNotificationRunnable still has to run when some fetches fail. So Futures.b is probably successfulAsList rather than allAsList, and MoreExecutors.a is probably directExecutor. The other call sites being migrated alongside map MoreExecutors.a to directExecutor as well.

I'll name the executor explicitly on the callback, using directExecutor to match the listener. I'll use successfulAsList instead of allAsList because allAsList would fail as soon as one fetch failed and could show the notification before the remaining images finished. The MoreExecutors import needs checking. A test should fail one image fetch and confirm the notification still appears only after every fetch has completed.